The mail screen's presenter has no test for two user-facing flows. The first is that sending a compose with no recipients must be refused with the message "Укажите хотя бы одного получателя". The second is that a user can create a personal folder and delete it again. Folder names should be trimmed of surrounding spaces, a new folder should have no system role, and deletion should report "Папка удалена". Please add presenter-level coverage of both flows against the local test server so that regressions surface early.

The existing presenter test class already starts the local server, installs the test Android keystore, gets a signed-in client, and drives TuBodyMailPresenter through moleculeFlow with immediate recomposition. Each test cancels its collecting job and idles the main looper in a finally block. I follow that same pattern. I first create a mailbox with a nanoTime-derived name so repeated runs don't collide, then collect states into a MutableStateFlow and await conditions on it. Awaiting predicates is more robust than asserting on a specific emission, because the presenter emits intermediate states while it loads folders and runs events.

The test waits for INBOX mode with a non-empty folder list before opening a new compose, so the event sink belongs to a fully loaded state. In COMPOSE mode, sending straight away must produce the Russian recipient-required error. Next I create a custom folder named " Receipts " with padding, then wait until a folder named exactly "Receipts" appears. That pins down trimming. The folder's role should be null, which separates it from system folders. Finally I delete it by id and wait for both its absence and the "Папка удалена" banner. A 60-second timeout guards against hanging on the network. No production code changes here; if an assertion fails, the presenter or repository probably needs a look.